The polynomial least-squares fit and the binary table-scanning code in DetailUiUtils use loop counters named i2 through i12. These names say nothing about what each loop walks over, such as samples, powers, columns, coefficients, table records or entries. That makes the Gram-Schmidt and back-substitution steps hard to follow or check against the math. I want the counters renamed to say what they index, with a couple of small tidy-ups. Behaviour must stay exactly the same: same coefficients from the fit, and the same offsets found when scanning.

The fitting routine first builds a matrix of powers of x. For every sample, powers[0] is 1 and each higher row is the row below it times x[sample]. It then runs Gram-Schmidt over those rows into orthonormal and fills the upper-triangular matrix upper. Finally it back-substitutes from the highest coefficient down into result. The logic is sound, but every loop counter after the first allocation loop's i is a numbered name from i2 to i12. A single line such as row[i10] = i10 < i6 ? 0 : dotProduct(column, powers[i10]) forces the reader to work out what each index means. Even the comment in the back-substitution loop has to talk about i11 and i12.

I keep this as a pure rename rather than restructuring. The arithmetic order matters for float results, and a readability task should not change any output. Inner loops over the n data points become sample. The power index becomes power, the Gram-Schmidt column becomes col with prev for earlier basis vectors, and the row fill uses other. In back-substitution, coef walks down and later covers the already-solved higher coefficients. I update the comment to use those names. The separate allocation loops for powers, orthonormal and upper can all just use i, because each is its own for statement and the scopes do not overlap.

Two small tidy-ups sit alongside the renames. The temporary f = x[i2] only feeds one multiplication, so I inline x[sample] and the result is the same. The bound count + (-1) becomes count - 1, which is the same value. I leave the odd-looking condition -1 < coef alone; it means coef >= 0 and changing it adds nothing. The Intrinsics null checks, the 1.0E-6f floor on norm and the dotProduct calls all stay exactly as they are.

The second routine reads a table directory. It skips a header, then reads 16-byte records made of a tag, four skipped bytes, an unsigned offset and four more skipped bytes. Later it walks 12-byte entries from entryCount. Its counters i2 and i4 become record and entry. The name record is a contextual keyword in newer Java, but it is still allowed as a local variable name, so this compiles. Comparing the int entry against the long entryCount works the same as before.

Before renaming I need to check that none of the new names clash with locals in the enclosing scopes. column already exists, which is why I use col for the index rather than reusing that name. The two row variables sit in separate loop bodies, so they do not collide. I should also confirm that nothing else in the class refers to these counters, which is unlikely since they are all locals. Nothing outside this file should need to change.

Since nothing is meant to change in behaviour, tests should pin down current outputs. For the fit, sample points taken exactly from a known low-degree polynomial should give back its coefficients within a small float tolerance. A case with nearly dependent columns should exercise the norm floor. For the scanner, a small hand-built buffer with a few directory records and entries should confirm that the offset found is the same as before.